The device ability loader is hard to read and review. The method that fetches a device's XML ability reply and the helper that parses it use locals with meaningless names such as bArr, str, newInstance, newDocumentBuilder, parse and z. A reader has to trace each one to learn what it holds, for example that z is the login-timing flag. Please give these locals names that say what they are, so the parsing logic can be checked at a glance. What the code does must stay exactly the same: the same return values, the same error reporting and the same fields set on the device ability.

The loader asks the SDK for the ability XML through NET_DVR_GetXMLAbility into a 65536-byte array. If the call fails, it records the SDK's last error and returns false. Otherwise it trims trailing zero bytes and passes the result to parseAbilityXml. That helper turns the bytes into a string and configures a DocumentBuilderFactory to disallow a DOCTYPE, ignoring a parser that does not know the feature. It then builds and normalizes a Document and looks for SoftwareCapability, returning false if there is none. From there it marks the ability as loaded and reads isSupportLoginTiming into a boolean that ends up in localDeviceAbility.supportLoginTiming.

The logic itself is fine. The trouble is the names. bArr is the reply buffer, str is the XML text, newInstance is the factory, newDocumentBuilder is the builder, parse is the parsed document and z is the login-timing flag. The comments already explain the intent, but the identifiers work against them. I plan to rename these to buffer, xml, factory, builder, document and supportLoginTiming, and the helper's parameter bArr to xmlBytes.

I am keeping the scope to renaming only. I considered going further, such as folding the parseAbilityXml local into a direct return or splitting out a separate lookup of the isSupportLoginTiming node. Either would mix structural edits into a change that should be trivially verifiable by eye, so I leave the control flow, the reuse of elementsByTagName, the nested try blocks and the SAXException handling alone. The comment about an empty isSupportLoginTiming element making getFirstChild() return null describes existing behaviour. This pass does not alter it, and it probably deserves its own look rather than being folded into a rename.

The details to watch are scoping and collisions. The local boolean stays named parseAbilityXml even though it matches the method name; Java allows that, and renaming it is not needed here. The new names must not shadow a field of the class or clash with another local in the same scope. I still need to check the rest of the class for fields called buffer or factory. The literal 65536 is passed alongside the buffer and must stay consistent with its length. The doctype feature string and the ParserConfigurationException fallback stay exactly as they are.

Since behaviour should not move, a test should pin the outputs. It should cover a reply lacking SoftwareCapability returning false, isSupportLoginTiming set to true in any letter case yielding true, another value or a missing element yielding false, and loaded being set once SoftwareCapability is found. Running any existing tests for this path before and after should give identical results.